Cloning a quotation template's detail lines does not work. The clone operation deletes every detail line of the target template, with their attribute rows, and then copies nothing from the source template, so the target ends up empty. It should replace the target's details and quotation columns with copies of the source template's. A template that has no details yet must also clone cleanly. Separately, asking for the column attributes of a detail that has none should return an empty list, not null.

Right now cloneQuotationTplDtl reads the source template id from the DTO and throws the value away. It then loads the current template's details by tenant and template id, collects their ids, and passes them to delQuotationTplDtlList. After the delete the method ends, so the source template is never used. What it really does is clear the template. The fix is to finish the job inside the same transaction: delete the target's details, then call copyQuotationTplDtl for the detail lines and quotationColumnDomainService.copyQuotationColumnAndAttr for the columns and their attributes, both from source to current.

I also want to guard the delete with a non-empty check on templateDetailIds. Cloning into a fresh template is a case the task calls for, and I'd rather not hand an empty id list to delQuotationTplDtlList, since it probably builds an IN clause or loops over the ids. The copy steps still need checking: copyQuotationTplDtl should assign new ids and the current template id, and the column copy should point its rows at the new details. Whether it can map them correctly after copyQuotationTplDtl has run needs a look.

In the attribute method, when a detail has no dynamic columns the given quotationColumnAttrs come back unchanged. For a new detail that value may be null, so I return an empty ArrayList instead, and callers can iterate without a null check.

Tests should cover three cases. Cloning into a template with existing details should leave exactly the source's details and columns. Cloning into an empty template should not fail. A detail with no columns and null attributes should give an empty list.